User-facing text in this class (the block and delete confirmation toasts, the banned-user dialog text, and the block and delete option lists) is looked up with `AppUtils.getString2`. Most of the app uses the standard `AppUtils.getString` helper. Having two lookup helpers for the same resource strings is confusing, and it is not clear they behave the same. All of these texts should go through `AppUtils.getString`, here and in the other screens that still use `getString2`. Every message, option label and its order, and every composed ban text must stay the same for users.

Today `CommunityBlockProvider` builds its visible text with `AppUtils.getString2`. On a successful block response (code 200 and a true `data` flag) it toasts `R.string.cw`. On a successful delete (code 200) it toasts `R.string.c8` and posts the post id on `KEY_COMMUNITY_ADMIN_POST_DELETE`. The banned dialog puts the formatted ban time between `cl` and `cg`. If parsing fails, it uses the raw server value between those same two strings. The day count sits between `c4` and `cm`, and `c3` is the prefix of the colored tip. The block dialog lists six options and the delete dialog lists five, all labelled the same way.

The problem is not a wrong string. The codebase has two helpers doing what looks like the same job, and this class uses the less common one. The same pattern runs through `FollowingListActivity`, `WalletTabFragment`, `AnchorDynamicFragment`, `CelebrityFragment`, `MDetActivity` and more. I want one lookup path so that string resolution is predictable everywhere.

I plan to switch each call site to `AppUtils.getString` with the same resource id. I will not change `getString2` to delegate, and I will not leave both in use. A delegating shim would keep the duplicate name alive and hide the inconsistency. Migrating call sites makes the intent visible and probably lets `getString2` be retired later. That retirement is a separate step, only after a project-wide search finds no remaining callers.

The main risk is that `getString` and `getString2` might not resolve text identically. For example, they might use a different context or locale handling. I still need to read both implementations before committing. `WalletTabFragment` uses a fully qualified `com.velvirex.android.baselib.utils.AppUtils` in some places and an unqualified `AppUtils` in others. I need to check which `AppUtils` each file actually imports, and confirm that `getString` exists with the expected signature on that class.

Within this class, order matters more than the helper. `blockOptions` order defines the position passed to `onSureClick`. `deleteOptions` order defines the one-based delete type computed in `submitDelete`. I will keep both lists in exactly their current sequence and change only the lookup. The string concatenation for `bannedTime`, `banNum` and `tipText` also stays as it is. That matters because the `ForegroundColorSpan` covers the `tipText` part of `tip`, and the remaining-time part keeps the dialog's color. If the text resolved by `c3` changed length, the colored range would shift. The failure branches stay untouched as well. A non-200 block response still calls `onFailed(-1, msg)`, and an empty body still shows nothing.

A test should check four things. The block success toast shows the `cw` text only when code is 200 and `data` is true. The delete success toast shows `c8` and the delete event carries `blockBean.getPostId()`. The six block labels and five delete labels appear in their current order. The banned text composes correctly in both the parseable and unparseable ban-time cases. Similar checks apply to the other migrated screens: the wallet validation toasts, the follow/unfollow messages, and the empty-page text in `CelebrityFragment`.